The upload worker checks server replies against bare numbers: 0 means the upload committed and 101 means the sent version is outdated. A reader cannot tell what these codes mean without the comments, and the codes could drift from the other workers' checks. The worker should compare against named response codes shared with the rest of the API handling, with no change in behaviour.

Right now UploadWorker checks `result.getCode() == 0`. In that branch it records the new merged version, merges, deletes the second database and returns success. It then checks `== 101`, which returns success with the "outdated_version" flag set in the output data. The comments repeat the numbers, so the meaning sits only in prose. GetVaultList is moving both of its bare 1 checks to `ApiResponse.AUTHENTICATION_FAILED`. I want UploadWorker to use the same named constants on ApiResponse, `SUCCESS` and `OUTDATED_VERSION`, so every worker reads the same way. I prefer this over a local constant in UploadWorker because a local copy would repeat the numbers in a second place.

The values have to stay exactly 0 and 101. I need to confirm that ApiResponse defines those constants with those values, or add them there. Otherwise the upload commit path or the outdated-version path would silently change. I'll update the comments to name the constants instead of the digits. Behaviour must stay identical. A test should pin this down: a response with code 0 still stores the merged version, code 101 still returns success with outdated_version set to true, and any other code still reaches the existing fallthrough handling.